The search results status label shows the wrong last entry on the final page. With 80 results at 35 per page, the third page should read "71 .. 80 of 80" but ends one short. Every page's range should be correct, including a partial last page.

Right now startEntry is the 1-based first row, and endEntry is computed as startEntry plus pageSize. It is then clamped to resultSize, and only after that is 1 subtracted. On a full page before the last the clamp does nothing, so the result is right: page 1 of 80 at 35 per page gives 71, which becomes 70. On the last page the sum goes past resultSize and is clamped to 80, then the subtraction drops it to 79. The clamp and the subtraction run in the wrong order.

I'll subtract 1 as part of the sum so that clamping is the last step, and I'll update the comment to match. That keeps endEntry as the 1-based last row, never more than resultSize. With zero results the range ends at 0 instead of -1.

Tests should check that page 1 of 80 gives "36 .. 70", page 2 gives "71 .. 80", and that a total that is an exact multiple of pageSize ends on resultSize.